Several local variable names in the category, post and dashboard fragments are misleading or break Java conventions. A transaction is called supportFragmentManager or fragmentManager, a string starts with a capital (PostResult), and others are opaque (temp, StrSplit, mArray, r). Readers keep misreading what these hold. The names should say what each variable is, with behaviour left exactly as it is.

In CategoryFragment the click listener opens the post view. It gets a FragmentTransaction from getFragmentManager().beginTransaction() and stores it in a variable named supportFragmentManager. It then calls replace, addToBackStack and commit on it. The name claims it is a manager, but it is a transaction, and that is confusing next to real getFragmentManager() calls. In loadPosts, the server response is held in PostResult. The capital letter makes it look like a type, and it is then handed to new JSONArray. I'll rename these to fragmentTransaction and postResult. I'll keep the same calls in the same order and keep the null start value and both try/catch blocks as they are. Renaming is the whole fix. I won't pull the transaction code into a helper now, even though it repeats in CategoryPostsFragment and ShowPostFragment, because that would mix structure changes into a pure cleanup.

The other files get the same treatment so the names line up: fragmentTransaction in ShowPostFragment, requiredVersion and titleAndUrl there, words and strippedTitle plus clearer parameter names in DashboardFragment, and data in NotificationAdReceiver. Each rename must hit every use in its scope, or the build breaks, so compiling is the main check. No behaviour should change, so existing tests, if any, should pass unchanged. A quick manual tap from a category list into a post, then back, is a good sanity check.